The exception handlers in ImageEngine bind their caught exceptions to numbered names like e2 through e6. The numbers carry no meaning: each handler only returns false, sets a failure flag, returns the image, or does nothing. They make the reflection helpers and the image-loading code look as if the variables were distinct or used somewhere, which they are not. I'd like consistent, readable names for these caught exceptions, in line with the naming cleanup elsewhere in the project. Behaviour must stay exactly the same.

Several try blocks in ImageEngine are followed by a run of sibling catch clauses. These include the reflection calls that look up and invoke methods such as trackExternalFree on a VM runtime class, and the stream handling around openInputStream. In the reflection helpers the first clause binds e, and each later one binds e2, e3, and so on. Sibling catch clauses have separate scopes, so none of them needs a distinct name. None of the handlers reads its variable either. They return false, set success to false, return image, or leave the body empty. The numbering is noise, so I'll rename each of these to e.

The one case I have to handle carefully is nesting. Inside the FileNotFoundException handler there is a stream.close() wrapped in its own try with a catch on IOException. If the outer clause becomes e, the inner one can't also be e, because Java rejects a local that shadows a variable still in scope in the enclosing catch. I'll give that inner one a descriptive name, closeError, which also says what failed. The other nested close calls sit inside blocks whose bound variable is not e: one is guarded by stream != null before reopening, and the last sits in the path that rethrows th. Those should take e without conflict. The compiler will confirm that, and any clash there would need its own name.

Nothing observable changes. Each handler's body, return value and the success flag logic stay as they are, and no caller is affected. A clean compile is the main check. Existing behaviour around image loading and the reflection helpers should still be exercised: a missing file still returns image, and a reflection failure still yields false.